In the check-project table helper, the per-row `getView` callback names its `TableView` parameter `data`. That name suggests row data rather than the table, which makes the callback confusing to read. Give it a name that says what it holds, with no change in behaviour.

In the anonymous callback in `CheckProjectTableHelper`, `getView(CommonAdapter.ViewHolder holder, TableView data, RowItem item)` takes the table view as `data`. The per-row information actually comes from `RowItem item`, from which the position is read. The `TableView` argument is only passed on to `tableItem.buildItem(this, data, item)`. A reader could easily take `data` for the row's payload and mix it up with `item`. This is the same kind of misleading naming being cleaned up in the adapters and activity that change alongside it.

The smallest fix is to rename the parameter to `table` and update its single use in the `buildItem` call. Parameter names in Java are not part of the override signature, so this does not affect the interface being implemented, callers, or the `(TableItem)` cast of the convert view. The behaviour stays the same. No new test is needed beyond confirming that it compiles and that rows still render as before.